The AdMob loader is very hard to read and maintain. It reaches the Google Mobile Ads SDK through short, unclear names such as ajh, aje, ajg and ajf, and its callbacks are overrides like a(), f() and a(Int). Nobody can tell which event drives which listener call without tracing the SDK. On top of that, the method that loads native app-install and content ads is called loadInterstitialAd, which misleads callers. I want the loader written against the SDK's normal public names, with the native entry point named for what it loads, and every listener call keeping its current behaviour.

Right now loadBannerAd builds an AdView, sizes it with ajh(width, 50) from the group's measured width in dp, and attaches an anonymous aje subclass. The overrides map to our listener like this: f() calls onAdFinished. a() stores the view, sets the max age to expireTime * 1000L and calls onAdLoaded(adObj, false). a(errorCode) calls onAdFailed with "adMob banner ad load error $errorCode". e() calls onAdShown. The load itself is adView.a(ajg.a().a()). There is also a local defaultAdSize = ajh.a, which is probably never read. The native path works the same way: ajf.a(...) is chained with casts to ajw.a, ajx.a and aje, then aju.a().a() is added as options.

I can't fix a misrouted event or add a new one safely while every callback is a single letter. I'll use the names the SDK publishes instead: AdSize, AdListener, AdRequest.Builder, AdLoader.Builder, NativeAdOptions, NativeAppInstallAd and NativeContentAd. The mapping becomes onAdImpression, onAdLoaded, onAdFailedToLoad(Int), onAdClicked, onAdOpened and onAdClosed. Each method keeps exactly the body it has now, so behaviour stays the same. For example, the banner still reports onAdShown on a click, and the view is still added to the group before any result arrives. The real interface names also make the builder casts unnecessary. AdmobEventListener extends AdListener and implements both OnAppInstallAdLoadedListener and OnContentAdLoadedListener, so I can pass it directly to forAppInstallAd, forContentAd and withAdListener.

I considered leaving the names and only adding comments. That does nothing to the coupling, because the short names only resolve against one particular SDK artifact. Using the public API is the only choice that keeps compiling against a normal dependency. The renamed overrides must line up exactly with the SDK's signatures. If one misses, Kotlin will refuse it as overriding nothing, which is a useful check. I need to confirm that onAdFailedToLoad takes an Int in the SDK version we depend on.

The rename from loadInterstitialAd to loadNativeAd is the only caller-visible change here. AdPositionLoader calls it through AdmobAdLoader.getInstance() and has to be updated. FbAdLoader has the same misnaming (loadInterstitial), so I'm renaming it to loadNativeAd at the same time and updating its caller too. Then both networks present one vocabulary. AdMobBannerAd and FbBannerAd also override callbacks and call release methods through short names (e(), c(), f(), adView?.c(), adView?.b()). These need the same treatment, and the Facebook renderer's accessors do as well, or the project won't build against the public SDK.

Some edge cases stay as they are. group!! still throws if the group is null. The open handler still uses nativeAdBinder?.also, so onAdShown only fires after one of the two format callbacks has created the binder. Both formats still fill the same binder and call deliverAd. The no-op defaults in AdmobEventListener stay empty, so subclasses override only what they need.

A test should pin down the callback-to-listener mapping through the public event names. For banners: an impression yields onAdFinished, a load yields onAdLoaded with fromCache false and a max age of expireTime times 1000, a failure yields the exact error string with the code, and a click yields onAdShown. For native ads: either format's loaded callback delivers the ad, opened before any load does not call onAdShown, closed calls onAdClosed, and a failure uses the "adMob native ad load error" message. It would also be worth a check that AdPositionLoader reaches loadNativeAd for both networks.